On the note publishing screen, adding several pictures one after another lets the user save or publish while some of them are still uploading. This happens because the first upload to finish unlocks the buttons. If a picture fails to decode before its upload ever starts, the buttons can stay locked. Leaving the screen while the keyboard toolbar popup is open can leak that window. The soft-input mode of that popup is also never applied. Saving and publishing should stay blocked exactly until every started upload has returned, and leaving the screen should clean up the popup.

Right now `uploadTopicImage` sets `isPicUploading = true` on its very first line, before it tries to decode the bitmap. `showPicReturnData` sets the flag back to false every time any response comes in. The save and publish buttons read this flag. That gives two faults. If the user adds picture A and then picture B, A's response clears the flag while B is still in flight, so a note can be submitted that still points at B's local URI. And if decoding fails, or the code never reaches `mPresenter.uploadTopicImage`, the flag stays true with no response coming back to clear it.

I'm replacing the single boolean's lifecycle with a count of pending uploads. I increment the count and set `isPicUploading` right before the presenter call, so it only moves when a request is really sent. In `showPicReturnData` I decrement the count, never letting it go below zero, and set `isPicUploading = mPendingUploads > 0`. I keep the boolean rather than swapping every reader over to the counter. The buttons already check `isPicUploading`, and deriving it from the count keeps their code as it is. I could also match responses by uuid in a set, but the presenter already hands back the uuid only to locate the item. A plain count is enough to gate the buttons.

One thing still needs a look: whether the presenter reports failures through a callback other than `showPicReturnData`. If an error path exists and doesn't decrement the count, the buttons stay locked after a failed upload. That path would need the same decrement. I don't want to guess at its name, so I'll check the presenter contract before relying on this.

Some smaller fixes in the same area. The popup setup calls `setInputMethodMode` twice, and the second call passes `SOFT_INPUT_ADJUST_RESIZE`. That is a soft-input constant, so the call should be `setSoftInputMode`; as written it quietly replaces the `INPUT_METHOD_NEEDED` set just above. In `onActivityResult` the cursor is only closed on the success path, so an exception leaks it. I'll declare it outside the try and close it in a finally block. The `WeakReference<EditItem>` wrapped around a freshly created item is wrong too: nothing else holds a strong reference to the item, so `get()` could return null between calls. A plain local variable is correct. Finally, `onDestroy` should call `closePopupWindow()` before `App.clearActivity`, so a popup that is still showing doesn't leak the window.

Edge cases: a response that arrives with the count already at zero must not push it negative, which the guard handles. If a decode fails, the count is never touched, so other uploads still control the state. Responses that arrive out of order don't matter, because only the count is compared.

A test should start two uploads and finish them one at a time. After the first response, `isPicUploading` should still be true, and only after the second should it be false. A test with a bitmap that fails to decode should leave the flag false. The cursor should be closed even when the query result throws.